The multi-card view holders only accept click callbacks through a project-specific callback interface. Kotlin code building these holders has to wrap plain lambdas to satisfy that interface, even though the click handlers themselves are already Kotlin lambda objects. The card holder should take its image, edit and refresh actions as ordinary Kotlin one-argument functions, so callers can pass a lambda directly. Taps must behave as before: each acts on the last-bound card, a missing action still fails at construction, and both the background and the button of the empty slot still add a card.

Right now `CardVH` holds three fields, `imageAction`, `editAction` and `refreshAction`, typed as `Callback<CardItem.Card, Unit>`. Its constructor takes them as `Callback<? super CardItem.Card, Unit>`, null-checks each through `Checks.notNull`, and casts each into its field. Static accessors hand those fields to the click classes as raw `Callback`. On every bind, the holder builds a fresh `EditClick`, `ImageClick` or `RefreshClick` that captures the holder and the current card. It casts that object to `Callback` and wraps it in a `ClickAdapter` before setting it as the view's click listener. `EmptyCardVH` does the same with `AddCardBackgroundClick` and `AddCardClick`.

The problem is a mismatch of types. Every one of these click classes already extends Kotlin's `Lambda`, yet each also implements the separate `o.Callback` interface. Anything that supplies the actions has to produce that interface rather than the standard function type a Kotlin lambda compiles to. So the project-specific type leaks to every caller for no gain.

I could leave `Callback` in place and add a small wrapper that turns a Kotlin function into one. That keeps two parallel function types alive and adds another object per action. It would also do nothing about the click classes, which are lambdas dressed up as `Callback`. It is cleaner to make the function type the only currency. The fields, constructor parameters and accessor return types become `Function1`. The five click classes implement `Function1` instead of `Callback`, and the local casts at each listener site follow. I keep the wildcard `? super CardItem.Card` on the constructor, so a function over a supertype of the card is still accepted, and I keep the cast into the invariant field as it is.

Some behaviour has to stay put. The null checks in the constructor stay, so a missing action is still rejected when the holder is built, not on first tap. The per-bind construction of listeners also stays, so a click always reaches the card bound most recently, not a stale one. `RefreshClick` still updates the refresh state before calling the refresh action; only its interface changes.

A few things still need a look. `ClickAdapter` is constructed with these objects, so its constructor must accept a `Function1`, or the listener wiring will not compile. The click classes' `invoke` method has to match `Function1`'s erased signature, taking an object and returning one; it probably already does, but I'll confirm. Every place that constructs a `CardVH` and passes `Callback` instances needs updating, and so does any other reader of the static accessors. Once nothing refers to `o.Callback` anymore, I can check whether anything else still uses it.

A test should build a `CardVH` from three plain Kotlin lambdas and bind a card. Tapping edit, image and refresh should each call the matching lambda exactly once with that card. Rebinding to a second card and tapping again should deliver the second card. Passing a null action should fail in the constructor. For the empty slot, tapping either the background or the button should trigger the add-card path.